SeeAllPickedCommentActivity sets its content view through an unclear helper, `hq2.g`, so it is hard to tell that this is ordinary data binding. It should call the standard data-binding API directly, as the other screens that use activity_simple_frame should too.

Right now onCreate assigns `binding` from `hq2.g(this, R.layout.activity_simple_frame)`, where `hq2` is imported from the `unnamed` package. Judging by how the other call sites use it, `g` probably matches DataBindingUtil.setContentView and `e` matches DataBindingUtil.inflate. Pointing the code at androidx's DataBindingUtil makes the intent readable and removes a dependency on the `unnamed` wrapper.

I import DataBindingUtil under the alias `hq2`. That way the only edit in the file body is the method name, and the rest of onCreate stays as it is, which matches how NewSettingActivity and the other Kotlin files are being moved. A full rename of the alias can come later. The result type still has to be accepted as ActivitySimpleFrameBinding; I should check that `binding` is declared with that type so type inference works. I also still need to check whether anything else in the project imports `unnamed.hq2` before that class can go. A basic test is that the screen still opens and `binding.container` is non-null after onCreate.